The result collector's types no longer fit the model it works with. It holds its results as store hours, but the items it collects are time slots. Its order-date field and constructor argument are typed as order settings, but the object passed in is the store information from the app package. The rest of the codebase is moving to those types, so the collector should accept and hold them, and its comments should say so. Its three reflective completion calls must still resolve and run against the updated target signatures, so no new runtime lookup failures appear.

Today ResultCollector keeps an ArrayList<StoreHours> that belongs to the caller and appends to it in place. onNext casts every emitted object to StoreHours and passes it to addResult. The orderDate field and the matching constructor argument are typed OrderSettings. On completion the collector makes one of three reflective calls, depending on what it collected. One branch looks up a declared method with the parameters (Activity, LeadTimeSettings, OrderSettings). The empty-results branch looks up "write" with (Activity, OrderSettings, Date, LeadTimeSettings).

The need comes from the types around the collector changing. The producer emits time slots, and the object the callers pass as orderDate is app.StoreInfo. The same domain renaming is going on elsewhere, for example SaleGroup now holds OrderItem. If I change only the field and constructor types, the code compiles, but the reflective lookups still ask for OrderSettings.class. The targets probably take StoreInfo now, so getMethod and getDeclaredMethod would throw NoSuchMethodException at runtime, and the compiler would not catch it. The Class arguments in both lookups therefore have to change in step with the field type.

I'll keep the changes to type substitutions only. I leave the field name orderDate, the argument order in the arrays, the branch conditions and the ClassResolver expressions as they are. Renaming orderDate to match its new type is tempting, but that would widen the change into every caller for no behavioural gain. The comments that name the old types get updated so they don't mislead. That includes the note in the three-argument branch about ordering the args to match the signature. The unnamed middle branch keeps its existing logic.

There are a few edge cases. The cast in onNext still throws ClassCastException for anything that is not a TimeSlot, so every upstream emitter has to produce that type now. The results list is still never cleared here, so a caller that reuses it still sees stale entries. The reflective targets resolved through ClassResolver probably declare StoreInfo in the same parameter position. I need to check them, along with every constructor call site, which must now pass a StoreInfo and an ArrayList<TimeSlot>.

A test should build a collector with an empty list and drive completion, then assert that the "write" lookup succeeds without NoSuchMethodException. A second case should add a TimeSlot through onNext and check that the three-argument declared-method path resolves. A third should confirm that onNext with a non-TimeSlot object still fails with ClassCastException.